The button widget reads its colours, dimensions, strings, integers and the resource XML for its context bridge through bare integer literals such as 2131034356 and 2131100115. Nobody can tell from the code which resource a call means. The numbers also depend on how the build assigns IDs, so adding or removing any resource can silently point the button at the wrong colour or size. Every resource lookup in the button should refer to its resource by name. Behaviour on current builds must stay the same, and future resource edits must not break it.

Today VButton resolves every resource through a hard-coded numeric ID. This covers the sub-text size, the "completed" accessibility announcement, the overseas and system main colour, and the isolated-resource XML loaded for `state.contextBridge`. It also covers the four minimum-height dimensions chosen by tablet and `buttonStyle`, the emphasis-to-fill-colour and emphasis-to-text-colour tables, the default font weights, and the status text colours. The integers are the values the resource compiler assigned at some point. Nothing in the source ties them to a resource name, and a change elsewhere in the resource set would shift them with no compile error.

The fix is to replace each literal with the generated constant of the right type: `R.dimen`, `R.color`, `R.string`, `R.integer` or `R.xml`. I prefer this to a local table of named int constants inside VButton. Such a table would still hold stale numbers. Only the generated R class follows the build. Each name has to exist in the resource files with the matching type. Where a number is reused, it must map to the same name every time. 2131034356 appears in the overseas branch, the system-colour override and the style-1 text colour. 2131034336 serves as the down background, the fill-colour whitelist and the tablet fill check. The neighbouring classes I am converting use the same pairings. VTabItemButtonStyleImpl reads 2131034340, 2131034326, 2131034324 and 2131034336, and those must resolve to the same names VButton uses.

Several places compare resource IDs rather than resolved colours, and these need care. `fillColorResId` is checked against the two emphasis-3/4/5 fill resources, and `textColorResId` against the emphasis-4/5 text resources. `getResourceId(56, …)` and `getResourceId(55, …)` default to the status colour IDs so that `onConfigurationChanged` can resolve them again. These comparisons stay correct only if the constant on each side of the comparison names the same resource the emphasis table assigns. For example, `R.color.v_button_fill_color_res_id_2` must be used both where emphasis 5 is set and where it is later tested. The whitelist checks compare resolved colours through `getColor`. Those only need the same named resources as before.

I am leaving the styleable attribute indices alone. These are the numbers passed to `typedArray.getColor(77, …)`, `getInt(53, …)` and similar calls. They index into the attribute array rather than name a resource, so they are a separate cleanup. I am also not touching the logic around the lookups.

Other things need to change too. VButton uses unqualified `R`, so it needs an import of the app's R class unless it already sits in that package; I still need to check which. The tab button subclass, the seekbar base classes and the gear seekbar helper hold the same kind of literals, including the style passed to the VButton constructor. They should move to names in the same pass so the shared colours agree. The resource files must then declare every new name, or the build will fail. A build failure is better than the current silent mismatch.

For testing, the key property is that behaviour is unchanged. An instrumentation test should inflate VButton with each fill emphasis 1–5 and each text emphasis 1–5. With system colours both on and off, it should assert the resulting fill and text colours against the named resources. It should also check the status-colour resource IDs stored in the helper, and the minimum height for phone and tablet with `buttonStyle` 1 and another style. A simple source check that no 2131-prefixed literal remains in these classes would stop regressions.